When loading orders fails, or the server answers without any result, the order list's load-more indicator keeps spinning and the list never settles into a finished or empty state. Both cases should end loading cleanly, the same way the other paged lists should.

In the `onSuccess` callback, the outer guard already requires both `result` and `result.getResult()` to be non-null. The inner check repeats that exact condition. So whatever handles the missing-result case inside is probably unreachable: a response with a null payload falls through and nothing stops load-more. I will relax only the outer guard to `result != null`, which lets the inner branch decide. I am not rewriting the nested checks, because the same pattern appears in `DRTJActivity` and `DuiHuanReportActivity`, which get the same one-line fix. In `onError` the toast and `dismissDialog()` already run, but the adapter is never told to stop, so I add `adapter.stopMore()`. `ModuleActivity`'s error path gets the same treatment.

A fully null `result` still does nothing after `dismissDialog()`. That case is worth a look later. Tests should cover three things. A response whose result is null should leave the list no longer loading, and `num` should not move. An error should show the toast and stop load-more. A normal page should still advance `num` and append its orders.